Removing an item from the sortable news list only drops it from what is on screen. The stored order and the activity's item names still include the removed entry, so it comes back later. A removal should persist, the same way a reorder should.

Right now the `removeListener` only calls `getAdapter().remove(...)`, and its comment says plainly that the saved order string is left alone. The adapter and the persisted state drift apart. The names held through `setItemNames` and the value stored under `getPrefsKey()` in the "MY_PORTFOLIO_TITLES" preferences still list the deleted item. Whatever reads them next will probably bring it back.

I'll treat the adapter as the source of truth after the removal. I walk its remaining items in order, pass them to `setItemNames`, and write them comma-joined with `FinanceUtils.joinList` under the same key. I rebuild from the adapter rather than splicing the old name array by position, so the stored order matches exactly what the user sees, even after earlier drags. The drop listener probably needs a look to confirm it persists the same way. I should also check that removing the last item, which writes an empty string, reads back correctly. A test should remove an item, then check that both the item names and the preference value leave it out while keeping the rest in order.